The room-number settings screen crashes when the entered text is non-empty but not a valid integer, for example an overlong digit string that overflows int. Such input should be rejected with the usual "enter 1 to 200" toast, like other out-of-range values, instead of crashing.

The check in SettingRoomNumFragment rules out an empty roomNumStr first. It then calls Integer.parseInt twice and compares against 1 and 200. The comment claims parseInt never sees an empty string, and that is true. But a non-empty string can still throw NumberFormatException, for example a digit run longer than int can hold, or any stray non-digit the input path lets through. Nothing catches that exception, so the fragment crashes.

I plan a small static helper that wraps parseInt and returns -1 on NumberFormatException. A -1 fails the "< 1" test, so bad input falls into the existing toast branch and the buffer is cleared as before. I prefer this to wrapping the whole if in a try/catch, because the validation stays one expression with one rejection path. The empty check stays ahead of the helper. Tests should confirm that "0" and "201" still toast, "12" still passes, and a huge digit string toasts instead of crashing.